In the profile bar view holder, the completion listener for the active-offer query names its argument `qs`. That reads like a query snapshot, but the value is a completed task that wraps the snapshot. The misleading name makes the success and result checks harder to follow. Rename it so it says what it holds, with no change in behaviour.

The listener on the active-offer query (filtered to `active == true`, `limit(1)`, then `get()`) gets the completed task object, not the snapshot. Yet the code calls it `qs` and writes `qs.isSuccessful`, `qs.result` and `qs.result.documents[0]`. The snapshot is really `qs.result`, so the name points at the wrong layer. A reader can easily confuse the task with the snapshot. I'll rename the parameter to `task` in all four places it is used inside the lambda.

This is a rename only. The conditions stay exactly as they are: success, non-null result, non-empty result. `currentOffer` still comes from the first document, and the `boundPlaceId == place.id` guard and the visibility handling are untouched. Since `qs` is a lambda parameter, nothing outside this block refers to it, and no other file needs to change. No new test is needed. Existing behaviour for an empty result, a failed task, and a recycled holder whose `boundPlaceId` no longer matches should stay the same.